The screen helper class in com.lormevio.qq.tools is named ScreenUtils2, a name with an unexplained numeric suffix that makes it look like a duplicate or temporary copy. It should carry the plain name ScreenUtils, and every caller should use that name, so the codebase reads cleanly and keeps building.

The helper class declares itself as ScreenUtils2 and provides dpToPx and getScreenInfo. Callers reference it under that name. ContactAdapter sizes the avatar drawable with dpToPx(40.0F). GroupInfoActivity uses dpToPx(12.0F) for item spacing, UserQrCodeActivity uses dpToPx(70.0F) for QR sizes, and LotteryLayout and ShareTypeActivity read the screen width from getScreenInfo()[0]. I am renaming the class and its file to ScreenUtils. A rename with no alias is better than a thin forwarding subclass or wrapper, because that would keep the confusing second name alive.

Because no alias is left behind, every import and every static call has to switch in the same change, or the build breaks. The method signatures and arguments stay exactly as they are, so the behaviour does not change. Before going ahead I should search the project for any other class already called ScreenUtils in that package, and for any remaining ScreenUtils2 references, including in XML or reflection. A successful compile plus an unchanged avatar size in the contact list is enough of a check.